The Talend connector factory test builds the factory directly with its constructor, so it never checks that the platform can actually find the factory. A broken or missing plugin registration would go unnoticed. The test should obtain the factory the way the platform does, as a pf4j extension.

Today TalendConnectorFactoryTest holds a static FACTORY made with new TalendConnectorFactory(). Every test goes through that instance, so they cover the factory's behaviour but not how it is found at runtime. The platform discovers connector factories as pf4j extensions of JConnectorFactory. If the extension annotation or the generated extension index were missing, every test here would still pass while the connector stayed invisible in production. I want the test to fail in that case.

I am changing FACTORY to come from a DefaultPluginManager: I call getExtensions(JConnectorFactory.class) and take the first entry. With no plugins loaded, this probably picks up class-path extensions via the extension index. The field type becomes the JConnectorFactory interface, so the tests may only use what the platform sees. I still need to check that the methods they call are on that interface. If no extension is found, get(0) throws, so the class fails loudly. One thing to look at: get(0) assumes this is the only JConnectorFactory on the test class path.